AuthActivity is harder to read than it should be because of a few unclear local names. The terms fragment lookup is held in `fgmt`. The sticky logout event is held in `sofLogoutPostedEvent`, whose prefix means nothing. `onBackPressed` spells out the fully qualified type of the auth dialog. The activity's behaviour should stay exactly the same, but the code should read plainly. It belongs with a wider naming cleanup in which the profile tab names are made to match what the tabs actually hold.

Right now `onCreate` looks up the fragment tagged "TermsAndPolicyFragment" into a variable called `fgmt`. It shows the start screen only when there is no session and that fragment is null. In `onStart`, the sticky `LogoutEvent` is read into `sofLogoutPostedEvent`. If it is present, the session is cleared, the sticky event is removed and `LogoutCompletedEvent` is posted. `onBackPressed` declares `com.galbeto.sdk.ui.dialog.AuthDialog` inline. None of these is a logic problem. They are just names that make the reader stop and work out what is meant. The "sof" prefix in particular is unclear, and nothing in the surrounding code explains it.

I'll rename `fgmt` to `termsFragment` and `sofLogoutPostedEvent` to `logoutEvent`. I'll also import `AuthDialog` so the declaration uses the short name. I could leave the qualified name inline, but nothing in this file seems to require it. If an import clashed with another `AuthDialog`, the compiler would reject it, so compiling is enough to confirm it. Both variables are locals, so renaming them touches nothing outside their methods. The conditions themselves stay as they are: the negated "has session or fragment exists" check, the null check on the sticky event, and the authDialog visibility check.

This fits the related renames in the profile code, where `actionsTabIndex` and `createActionsTabFragment` become `infoTabIndex` and `createInfoTabFragment`, and `firstTabIndex` becomes `basicsTabIndex`, because that tab builds the basics fragment. Subclasses such as `OwnProfileFragment` must override the renamed method, or they would quietly fall back to the spacer fragment. Other callers or overrides of the old names probably still need a look. No new tests are needed. Compiling plus the existing behaviour around logout handling and back navigation should be enough to confirm nothing changed.